Several helpers in the commute screens have names that say something other than what they do. The method called logUserInfo logs nothing and only returns the current user's id, or "" when no user is loaded. The preference getters carry a puzzling "2" suffix. A visibility setter is named as if it set a title resource, and a CheckTimeFragment field holds date text but is called userName. Comments exist only to warn readers about this. Please give these the names their behaviour deserves, without changing what any screen does.

In V4CheckCommuteIdFragment, logUserInfo is a protected method that returns "" when getUser() is null and otherwise returns the user's id. It is compared with the stored "commute_id" in isCommuteIdMatched and checkAndRegister, and written back as that id after a successful registration. The stored values come from PreferenceManager.getString2, which simply reads the "solvemex_commutecheck" prefs with "" as the default. getBoolean2 likewise defaults to false. updateRegisteredState calls setTitleResId with View.VISIBLE or View.GONE, but it is really toggling the action button, and its comment repeats the misleading name.

The problem is naming, not logic. The same logUserInfo pattern appears in V4MainFragment. CheckTimeFragment has a public method by that name that only hides the loading spinner, so one name means two unrelated things across the code. I will rename the getter to getCurrentUserId, the spinner method to hideProgress, getString2 and getBoolean2 to getString and getBoolean, and setTitleResId to setActionButtonVisibility. I will also rename the related BaseFragment setter used in CheckTimeFragment to setMainMenuVisibility, and the fields canCheckGps and userName to allowedOutside and dateText. The comments that only explained the bad names can then be shortened.

I considered adding well-named wrappers and leaving the old names in place. That would leave two ways to call the same thing and keep the confusion alive, so a straight rename is better. Before renaming getString2, I still need to check that PreferenceManager has no existing getString(Context, String) that would clash. Because logUserInfo is protected in both fragments, I also need to look for subclasses that override it; if I miss one, the override silently stops being used. The BaseFragment setters need their definitions and every caller updated together, including files not touched so far.

Behaviour must stay identical. Since getString returns "" rather than null for a missing key, the null branches in isCommuteIdMatched and checkAndRegister probably never run. I am leaving them as they are, because this work is about names only. For the same reason the split on "@" in updateRegisteredState, the unguarded getUser() in getMenuItems, and the "" fallback for a missing user all stay unchanged. The early return in updateButtonsForLocation keeps the same meaning under its new flag name.

Tests should pin down the behaviour the renames must not change. getString must return "" for an absent key and getBoolean must return false. getCurrentUserId must return "" with no user loaded. checkAndRegister must show the same-id dialog only when the stored id exactly equals the current id, and the register dialog otherwise. updateRegisteredState must set the action button to VISIBLE exactly when an id is registered and to GONE otherwise. CheckTimeFragment's check-out card must still receive the user's date text.